The settings screen's update check compares app versions wrongly. It strips the dots and compares the digits as one number, so "3.1.0" counts as older than "3.00.13" and the update prompt stays hidden. Versions should be compared part by part, so users see updates that really are newer.

In SettingActivity the update check takes new_version from the server and the installed name from getVersionName2. It removes the dots from both, parses each as one int and shows the update view only when newest > current. Joining the digits loses where each part begins and ends: "3.1.0" becomes 310 and "3.00.13" becomes 30013, so a real update looks older. The test also uses a padded "3.01.00", which probably hid this. I'm adding compareVersions to FenteRioHelper. It splits both strings on dots, parses each part as a number, treats a missing part as 0 and returns the first difference. The caller then checks for a result greater than 0. Putting it in the helper keeps it reusable and testable on its own.

Edge cases: "3.1" and "3.1.0" compare as equal, and a leading zero such as "01" parses to 1. A part that is not all digits still throws NumberFormatException, just as before, and I document that. I'm changing the settings test to use "3.1.0" so it reads like a real version string. A unit test should fix the order of "3.1.0" against "3.00.13", the equal case when lengths differ, and the sign of both results.